When I reply to a post from the thread screen, the composer's prefill is just the bare account names, such as "a b ". It lacks the "@" that makes each one a mention, so the reply reaches nobody. The prefill should mention each person, as in "@a @b ". Also, the thread's reply action currently has no way to start this prefill at all.

BuildShareTextJob collects each mentioned (id, acct) pair. It drops the active account's own id and keeps the first pair for each id. It then joins the acct strings with spaces and a trailing space, so "a b " is what gets sent through composeChannel as the draft text. The "@" is simply missing from the join. The fix is to prefix each acct with "@" inside the joinToString transform. That keeps the filtering, the de-duplication by id and the trailing space unchanged, so the prefill reads "@a @b ". I also update the comment's example so it matches.

The new thread screen's reply callback needs an entry point it can launch. BuildShareTextJob is private, so I expose a small public CommentComposeAction. It takes the view model, the status and an unused, nullable continuation, matching the form the reply callback launches it in, and it implements suspend (CoroutineScope) -> Unit by running the job. The dispatcher's reply route is changing too, so the call site probably still needs a look.

A test should pin down the exact prefill text. Author a mentioning a and b, replied to by a, should give "@b ". With no account, it should give "@a @b ". Duplicate ids should appear only once.